Image loading in the attachment and preview adapters, and on the home screen, builds full URLs from hard-coded hosts joined to file paths with a token suffix. The app can't be pointed at a different server for these images. All image URLs should follow the configured server setting, so that thumbnails and attachments load from whichever backend the app is set to use.

In this adapter, both attachment branches build a GlideUrl by joining a fixed host, the item's file URL or thumbnail URL, and "&token=" plus the token. The thumbnail branch first fills in a default preview-download path when none is cached. The host is baked into the string, so a server change elsewhere in the app never reaches these image requests. The same pattern repeats across several adapters and HomeFrag, each with its own host. Some of those build a GlideUrl with auth headers, and DescFileAdapter passes a plain string to Glide.

Replacing each host with a shared base URL would mean restructuring every concatenation. Instead I keep the strings as they are and pass each finished URL through a single central function, ServerSetting.apply, which rewrites it according to the current setting. This keeps the edits mechanical. The header-bearing variants need the same wrapping. The path and token handling does not change, so the "&token=" join still relies on the file URL already carrying a query string. A test should check that apply leaves URLs untouched when no override is set and rewrites every one of the hosts when an override is set, keeping the path and query.